The upload task observable is written against types and members with unclear short names: the task is an `f0`, listeners are `d_2` and `e`, and registration goes through calls like `task.b.a(null, null, listener)` or `task.c_3.c(listener)`. Nobody can tell which listener is attached to which event, or whether cancellation detaches the right ones. It should instead read in terms of the public Firebase Storage upload task, Play Services task listeners and RxJava 3 emitter APIs. Behaviour stays the same: one fresh set of listeners per subscription, all removed when the subscriber cancels.

Today `TaskObservable.subscribe` builds five listener objects around the emitter: success, canceled, failure, and two more typed only as `e` and `d_2`. It attaches each one by reaching into a field of the task (`b`, `e`, `f`, `c_3`, `g`) and calling `a(null, null, listener)`. Its `Cancellable` calls `c(listener)` on the same fields to detach them. The cancellable then reaches the emitter through `DisposableHelper.i`, called with the emitter cast to `ObservableCreate.CreateEmitter` and the cancellable wrapped in a `CancellableDisposable`. It works, but the intent is buried. A reader cannot see that field `f` is the progress registry or that `c` means remove, and the cast to a concrete emitter class is brittle.

The fix is to express each step through the public API the task actually offers. The field is an `UploadTask`. Registration becomes `addOnSuccessListener`, `addOnCanceledListener`, `addOnProgressListener`, `addOnFailureListener` and `addOnPausedListener`, and detaching uses the matching `remove...` methods on the same instances. The emitter hookup becomes `emitter.setCancellable(cancellable)`. In RxJava 3 that is the supported way to tie a `Cancellable` to a `create` emitter, and it does what the helper call did by hand, so I don't keep the wrapping. The imports switch to `com.google.android.gms.tasks`, `com.google.firebase.storage` and `io.reactivex.rxjava3`.

The point I have to be careful about is the pairing. `TaskPausedListener` implements `OnProgressListener` and `TaskProgressListener` implements `OnPausedListener`. So the local `pausedListener` must be typed `OnProgressListener` and go through `addOnProgressListener`, and `progressListener` must be `OnPausedListener` through `addOnPausedListener`. The local names read backwards against their types. I keep each listener on the same registry slot it uses now, so behaviour does not shift in this step. The naming, and what `TaskProgressListener` emits when the task pauses, deserve a separate look. Removal has to use the exact instances that were added, so the listeners stay final locals captured by the cancellable. The `Objects.requireNonNull` guards stay as they are.

This class does not stand alone. `TaskPausedListener`, `TaskProgressListener` and `TaskSuccessListener` need the same treatment. Their callback methods become `onProgress`, `onPaused` and `onSuccess`. Snapshots are cast to `UploadTask.TaskSnapshot` and read with `getBytesTransferred()` instead of field `b`. Emitter checks become `isDisposed()`, emissions `onNext` and completion `onComplete`, and the `Intrinsics` calls move to `checkNotNullParameter` and `checkNotNullExpressionValue`. The failure and canceled listeners probably need the same pass, and callers that build `TaskObservable` will need to pass an `UploadTask`. Those still need a check.

A test should mock an `UploadTask` and subscribe through `Observable.create(new TaskObservable<>(task))`. It should verify that each of the five `add...` methods is called exactly once. Disposing the subscription should call each `remove...` method with the same instance that was added, so the task no longer holds this subscriber's emitter. A second subscription should register a distinct set of instances. It should also check that firing the progress callback after disposal emits nothing, and that firing the success callback emits `Done` with the snapshot's bytes and then completes.